A few methods in MediaServer hold a value in a local variable only to return or test it on the very next line. Examples are the AceSession request check and getDownloadUrl. This adds noise for readers and lint warnings. They should be tidied without changing behavior.

In the request handler, the result of session.onRequest(ref, res) goes into a boolean that is tested once right away. If it is true the method returns. If not, the session is stopped. getDownloadUrl builds host + "/f" + dirpath + "/play.m3u8" into a local and then returns it. Neither local carries meaning beyond the expression itself, so I fold each one inline. The call order, the early return and session.stop() stay as they are. The string is concatenated exactly as before.

I'm doing the same pass on Streamer. Its factory, its pending-intent builders and its notification call also hold values in locals only to return them or pass them on. That leaves the android.app.Notification import unused, so it goes too. Nothing here changes behavior, so no new test is needed. Existing tests of the request path and of the download URL format should still pass unchanged.